The FAQ list can only be loaded for a named category. It should also be possible to load it with no category given, presumably so all FAQs come back. The whole FAQ load path, from the feedback view model down to the repository, should accept an absent category.

Today LoadCachedList, both the suspend function and the class the view model launches, takes a non-null String key. It passes that key to feedbackRepository.fetchMessages, which calls api.getFaqs(category). A caller with no category has nothing valid to pass. I could default to an empty string, but that would send a real but meaningless category value to the API. Making the key String? keeps "no category" distinct, and lets the API drop the parameter. That only works if getFaqs accepts a nullable argument, which I still need to check.

The nullability has to run through the whole chain. That covers both LoadCachedList forms, fetchMessages, and its alias fetchObject. Otherwise the compiler rejects the call. The comment's contract stays as it is: only successes are cached, and faqsError separates failure from an empty list. A null key may share a cache slot with a real one, so that needs a look. A test should show that a null key reaches getFaqs as null, that the load completes with faqsLoaded set, and that a named category behaves as before.